The mod ships a Turkish translation besides English, but the lang-key test only checks en_us.json. A key the code reads, a key prefix it builds from, or a placeholder count can drift in the Turkish file without any test noticing. Turkish players then see raw keys or badly formatted messages, for example in the headman's greeting. I want the same checks that guard English to guard Turkish too: every key the sources read needs a value in both files, every prefix needs at least one matching key, and placeholder counts must match the callers in each language. Each failure should say which language it comes from.

Today LangKeysTest walks the mod's Java sources under com/veldevia/bannerlordcraft. It collects the literal keys the code reads, the prefixes it builds keys from, and the argument counts callers pass per key. Then it loads /assets/bannerlordcraft/lang/en_us.json from the classpath and checks that file alone. It reports missing keys, prefixes with no matching key, and keys whose count of %s differs from what callers pass, or whose callers disagree among themselves. The tr_tr.json file is never read, so the test says nothing about whether the Turkish players actually get translated text.

The scanning logic does not depend on the language. Only the loading and comparison part is tied to English. So I keep collecting keys, prefixes and argCounts once. Then I loop over the two language codes, en_us and tr_tr, load each file the same way, and run the same three checks. I prefix every problem message with the language so a failure makes clear which file needs fixing. I could copy the test into a second method for Turkish, but that duplicates the check logic and lets the two drift apart. I could also scan the lang folder for every file, but that would quietly pull in any partial or experimental translation. An explicit list of the languages we promise is the better contract. Adding a language later is a one-word edit.

Some details need care. The JSON load moves inside the loop, so the assertNotNull message must name the file being loaded. The placeholder check still skips keys a file lacks, because the missing-key check already reports those, and reporting them twice would be noise. Problems from both languages collect into one list before the single assertTrue. That way one run shows everything wrong in both files, not just the first language that fails. The class comment and the method name should say that both English and Turkish are required.

Turning this on will probably expose gaps in tr_tr.json. The Turkish file will need whatever keys it lacks, with the same number of %s as the English strings, before the test goes green. I should look through the Turkish file for entries where a translator reworded a string and dropped or added a %s.

On the behaviour side, the language test that switches a player to tr_tr should prove that a keyed text really comes from tr_tr.json. The headman's greeting, "Hoş geldin yolcu. Ben … bu köyün başyurduyum.", is a good case. The test should assert the English counterpart after switching back to en_us. It should also open the screen explicitly before clicking or closing, so the greeting line appears in the output.